In setLockStrategyRequest, the local RequestCallback is named setLockStrategy, the same as the operation itself. That makes it read like a function or result, not a callback holder. Rename it so the name says what it holds and matches the naming used elsewhere, with no change in behavior.

Right now setLockStrategyRequest builds a RequestCallback<Any> whose onResult forwards to the caller's callback, and stores it in a local called setLockStrategy. The flow touches that variable in onStart and onCompletion through Objects.requireNonNull. In catch it logs the error and sends an error Response through its onResult, and collect forwards each result through it. Because the variable shares its name with the operation and with DeviceRequester.setLockStrategy, lines like setLockStrategy.onResult?.invoke(...) are easy to misread.

I'm renaming the local to requestCallback. That is the name setLockStrategyBlock in DeviceRequester is getting for its own RequestCallback, so the two lock-strategy paths stay consistent. This is a pure local rename: every use is inside this function and nothing outside can see it. The requireNonNull calls, the error mapping through errorCode and errorMessage, and the log line all stay as they are. No test should change. Existing checks that success and failure both reach the callback should still pass.